The code that validates a video before publishing repeats the same rejection steps in seven places: open a Realm transaction, set the task's status to -5, store a message, commit, then drop the task from the queue. The only thing that changes between copies is the message text. This makes the checks hard to read, and it is easy to get one copy wrong when the rejection handling changes. I want each failure branch to say only why the video is rejected. Every rejection must behave exactly as it does now. The comment about the editor's result codes should also say what happens to codes other than the two it names.

Right now the validation method checks the task's video path in stages. It first checks for a missing task or empty path. Then it reads the file info, which can be null, too short at under 5 * 1000 ms, or too long at over 5 * 60 * 1000 ms. Last, it calls the editor's setVideoPath, which can return -100003, -1004, or any other non-zero code. Every failing branch has the same five steps written out in full: getRealm().beginTransaction(), task.setStatus(-5), task.setMessage(...), getRealm().commitTransaction(), removeTask(task). The branches differ only in the Chinese message string. There is no real bug here. The problem is that the same steps are copied again and again, and the real decision in each branch gets buried under them.

I'll add a small private helper in the same class that takes the ChapterCache and the message and runs those steps in the same order. Each branch then becomes a single call with its own message. I'm choosing a helper that takes the message over two other options. One is folding the branches into a lookup table from result code to message. The other is letting the method fall through to one shared rejection block at the end. Both would change how the branches read, and the file-info checks don't come from a result code anyway. The helper keeps the if/else structure exactly as it is, so anyone can check the change branch by branch.

The order matters. The status and message must be committed inside the transaction before removeTask runs, just as they are now, so whatever removeTask or later code reads sees the stored rejection. The message strings have to be copied exactly, including "视频文件无效", which appears in three separate branches. I'll also reword the comment above the setVideoPath call. It currently says only that -100003 and -1004 are the two codes given a message. The new wording will also say that any other non-zero code rejects the file as invalid, which is what the final else branch already does.

No other code needs to change, because the helper is private and replaces the inline steps one for one. A test should drive each rejection path: a task with no video path, unreadable file info, a video that is too short, one that is too long, and editor results of -100003, -1004 and some other non-zero code. For each, it should assert status -5, the expected message, and that the task has been taken out of the queue. Valid input should still go on to the existing success branch untouched.